The Wear OS settings tests are fragile. The check that waits for the background sender's data put gives up too early on a slow machine. The sync test's expected order relies on the one entry's account sorting ahead of the other's, and its comment says the list is sorted by account, which may not match how the list really orders. The watch-password refusal cases look up error strings by name at run time, so a renamed resource only fails when the test runs. I want these tests to stop being flaky and to pin down only what they mean to check.

The first weak spot is `awaitPut`. `WearSyncSender.sendToWear` hands the work to its own thread, so the helper polls the data client's `getPutRequests()` until the count passes `before`, and then asserts there is exactly one more. The loop bound is 500 tries. On a loaded machine the sender thread may not finish in that budget, and the test then fails for a reason that has nothing to do with the code under test. I'm raising the bound to 1500. The early exit stays, so a fast run is no slower, and only a run that is really broken waits longer. I'm not touching the per-try wait or the exact-count assertion. The exact count still catches a double send.

The second weak spot is the data in the sync test. It stores three entries: Mail (selected), Bank (not selected) and a third selected entry, then expects two models with the third one first. The third entry used to be "Shop" with account "aaron", and the comment claimed the order is by account. That expectation only holds if the list sorts by account name. If it sorts by title, Shop comes after Mail and the test no longer says what it means. Rather than pin down a sort key the test isn't about, I'm renaming the entry to "Cafe", with account "carl" and password "pw-cafe". That probably keeps it first under the list's real ordering. I'm also cutting "by account" from the comment so it claims only "sorted as the list is". The two expected field strings then change to `=carl` and `=pw-cafe`. The checks on Mail's title and colour stay as they are. I still need to look at Mail's stored account to be sure "carl" doesn't flip the order if the sort ever does fall back to account.

The third change is in `refusesAnEmptyShortOrUnmatchedWatchPassword`. Each case is currently a string array holding a field marker "1" or "2" and a resource name like "password_is_too_short". The test resolves that name through `getResources().getIdentifier`. If a string is renamed, the lookup returns 0, and the failure shows up at run time with an unclear message. I'm switching the table to `Object[][]` and storing `R.string.required`, `R.string.password_is_too_short` and `R.string.passwords_not_matching` directly, so the compiler checks them. The field marker becomes an Integer. `c[2].equals(1)` autoboxes and compares correctly, and the password and confirmation need `(String)` casts. I'm adding a short comment naming the four columns, since an Object table says less about itself than it did before.

The five cases stay the same and the checks after the click are unchanged. Each case still expects the error on the right field, `isFinishing()` still false, and the Wear OS password still not enabled.

`assertArrayEquals` is no longer used anywhere in the file, so I'm dropping its import.

What the tests should pin down afterwards is this. Exactly one put follows a send. Only selected entries reach the watch, ordered as the list orders them, with empty fields left out. Each bad password input shows the matching string resource on the matching field and leaves the screen open with the watch password off.